The view injectors for the video detail screen, and several other screens, look up views by hard-coded numeric resource ids. Those numbers are only right for one particular build of the resources. When a layout or id is added, removed or renamed, the ids shift. The injectors then look up the wrong view, or none at all, and findRequiredView fails at runtime. The injectors should track the project's resources so that binding keeps pointing at the intended views after resources change. A mismatch should then show up at compile time instead of as a crash.

Right now VideoDetailActivity$$ViewInjector binds superVideoView, ptrLV, titleTV, reviewTV, startIV and videoIV. It does this by passing integer literals such as 2131493172 and 2131493518 to finder.findRequiredView and finder.castView. It also passes literals when attaching the debounced click listeners to the start icon and to the two play buttons. Those integers are aapt-assigned ids. Nothing ties them to the layout XML. If the resource table is regenerated with a different ordering, each lookup either returns an unrelated view or throws, and the quoted field name in the error message won't explain why.

The underlying cause is that the generated id values are treated as constants. The fix is to refer to them symbolically through com.renlerio.lol.R. The compiler then resolves the current value, and a missing id becomes a build error. To do that I need to know which named id each literal stands for. From the field names and the layouts they probably mean frame_video_view, list_view, text_title, text_reviews, iv_video_start, iv_video, button_download_play and button_external_play. I still have to confirm each one against R. One cross-check: 2131493518 is used for ptrLV here and in several other injectors, so every occurrence of it maps to list_view. Likewise 2131492952 is titleTV in both this activity and WebViewActivity, so it maps to text_title.

I am not switching to real annotation-processed ButterKnife bindings. That would mean reworking every activity and the build setup. The narrower step keeps the hand-written injectors exactly as they are, including the DebouncingOnClickListener wiring and the VideoDetailActivity$$ViewInjector$3 listener on the external play button. Only the id arguments change, and each file gains an import of com.renlerio.lol.R. The findRequiredView and castView call for a given field must use the same R.id constant. The description strings stay the same.

The same pattern has to be applied across the other injectors: VideoDownloadActivity, ExchangeItemView, LoginActivity, VIPFragment, WebViewActivity and ExchangeActivity. The rest of the project also needs a sweep for remaining numeric literals. LoginActivity needs care. Its onButtonClick branches on the view id, so its switch must use the same R.id names as the injector. Some of its mappings look odd, such as warnTV pointing at textView4 and userMsgTV, a TextView, pointing at rl_user_msg. I'll keep those exactly as the numbers indicate and check them against the layout. I won't reinterpret them. ExchangeItemView lives in com.renlerio.support.view but still imports the app's R, which is fine as long as that module compiles with the app.

For testing, a basic check is that the project compiles, which confirms every referenced id exists. Beyond that, an instrumentation test should inflate the video detail layout and run the injector. It should assert that each field is non-null and of the expected type, and that tapping the start icon and both play buttons reaches videoDetailOnClick. The same test repeated after adding an unrelated resource would show that binding no longer depends on id ordering.